Several classes in the analyzer, AppState among them, no longer follow the project's coding conventions. Single-statement `if` and `for` bodies have no braces. Getters and setters are crammed onto one line. Generic collections are created with the diamond operator instead of explicit type arguments. Other classes use lambdas, method references and `computeIfAbsent`. This makes the code inconsistent and harder to read and review, and it may not suit tooling that expects the plainer style. I want these classes brought back to the house style with no change in behaviour.

AppState is a lazily created singleton. It caches number types, attribute types and entity types from the service locator, and it keeps user preferences ("muffins") in a properties file. The logic is fine, but the style drifts. `getInstance`, `getEntityType`, `setMuffin`, `restoreDefaultMuffinValues`, `getMuffinFile` and `storeMuffins` all put a bare statement after an `if` or `for` on the same line. `getUserInfo`, `getEntity` and `setEntity` are one-liners. The number-type list, entity-type list and attribute map are built with `new ArrayList<>` and `new LinkedHashMap<>`. None of this is a bug. It just differs from how the rest of the codebase is meant to look.

I'm treating this as a purely mechanical, behaviour-preserving cleanup. In this class that means three things: add braces around every conditional and loop body, expand the one-line accessors into normal multi-line methods, and replace the diamonds with explicit arguments. Those are `ArrayList<NumberTypeVO>`, `ArrayList<EntityTypeVO>` and `LinkedHashMap<Short, AttributeTypeVO>`. I could have rewritten the caching more broadly, for example as typed fields or a shared loader for the three lookups. That would risk behaviour changes in a change whose point is consistency, so I'm leaving the structure alone. The try-with-resources in `storeMuffins` stays as it is.

The explicit type arguments need to agree with what the `selectAll` calls return. Since the diamond inferred NumberTypeVO and EntityTypeVO before, naming them should compile the same, but the compiler will confirm it. I have to keep these behaviours intact:
- `setMuffin` with a null value removes the key rather than storing it.
- `getEntityType` returns null when no id matches, or when loading fails.
- `getNumberTypeList` hands back a fresh empty list on an exception.
- the parent directory is only created when `getParentFile()` is non-null.

Other classes need the same treatment. EntityElementDeDuplicator passes method references and lambdas into its generic `group` helper. It needs a small abstract callback that computes the key and adds to the group, implemented with anonymous classes, and the `java.util.function.Function` import goes. EntityCellPropertiesView formats each section with lambdas, so `section` has to take the number-type list and attribute-type map and do the per-type formatting itself. DataSourceMapping uses `computeIfAbsent`, which becomes an explicit get, null check and put. Those classes also get the same brace and accessor expansion. Any further affected classes probably need the same pass.

Tests should pin down that nothing observable moved. For AppState, that means setting and clearing a muffin, restoring defaults, and resolving the muffin file from the `com.norvono.analyzer.muffins` system property. It also means checking that `getEntityType` finds a known id and returns null for an unknown one. For the other classes, tests should check that de-duplication still groups equal elements in first-seen order and collects their ids. DataSourceMapping should still drop duplicate infos under the same key, and the entity properties text should come out unchanged.